The Robolectric app driver that our journey tests use never draws any window while it waits, and it has no way to read the crash reports the app writes. Views that only act when drawn, such as scrolling lists and wheel pickers, therefore stay frozen in tests, so flows like the My tab's settings dialogs cannot be driven the way a user would drive them. Tests also cannot assert that a journey left no crash behind. Both are needed before the new My tab journey tests can be written.

Today the driver's wait loop idles the main looper in 50 ms steps, calls follow(), and sleeps briefly. Nothing ever calls draw on a view hierarchy, so any work a view does inside onDraw or computeScroll never runs. Under a real display the next frame would run it. That probably covers wheel pickers settling, scroller animations and similar. So after each step I want to draw every window the app has open: activities, and also dialog windows, since the settings pickers live in dialog fragments.

Robolectric gives me no public list of all root views, but WindowManagerGlobal keeps one in its mViews field. I reach it by reflection, copy it so that drawing cannot change the list while I walk it, and throw IllegalStateException if the reflection fails. Quietly skipping would only make tests flaky with no clue why. I draw only roots that are dirty, so idle windows cost nothing. Roots with zero width or height are skipped, because a bitmap cannot be created for them. The canvas is a throwaway ARGB_8888 bitmap the size of the root. The existing screenshot code already draws to bitmaps, so this fits.

For crashes, the app's CrashHandler saves reports next to Application.getCrashTmpFile(). I list that file's parent directory and sort the files by name. I am assuming the names sort oldest first, which still needs a check against how CrashHandler names them. Then I read each file as UTF-8. A missing directory gives an empty list. Tests should pin down that a picker dialog can be scrolled to a new value and confirmed, and that crashes() is empty at the end of each journey.